Across the app, network calls made through executeJsonObjectRequest_Encrypt pass the HTTP method as a bare integer literal 1. A reader has to remember what that number means, and a mistyped value would go unnoticed. The calls should state the method by its named Volley meaning, so that the code is readable and reviewable, with no change in behavior.

In this dialog fragment, both GetRiskProfileReviewDates and RiskProfileSubmission build a JSON body, log it, and call executeJsonObjectRequest_Encrypt(true, 1, url, body). The literal 1 is the method argument. I expect it to reach Volley's request constructor, where 1 is Request.Method.POST, but I still need to confirm that the base class forwards it unchanged. The same magic number appears in many activities and fragments, in the four-argument, five-argument and six-argument overloads. So I am making the same replacement everywhere rather than fixing one file.

I prefer Volley's own Request.Method.POST over a local constant or a helper class. It is the authoritative name, it needs only an import of com.android.volley.Request, and the compiled value stays the same. Each file that uses it needs that import. I also have to check that no existing class named Request clashes with it. The calls that are not shown still need a search for remaining literal 1 arguments. Behavior should not change, so a test only needs to confirm that these endpoints still go out as POST with the same encrypted body.